Paste, copy, delete, compress and media-scan code all read an item's location through getParent(). The name says "parent folder", but the callers treat the value as the item's own full path. Readers misjudge checks such as "cannot paste a folder into its own subfolder". Every caller should ask for the item's own path by a name that says so, with the same behaviour.

In the paste listener, the subdirectory guard calls FileUtils2.isChildPath(getParent(), targetPath) for each Directory. If that matches, it shows toast_cannot_copyto_subdir and dismisses the dialog. When dataType and extraType are both 1, it groups items in a HashMap keyed by getParent(), with each key mapped to filecache.getFilesInDir of that path. Elsewhere, DeleteCommand builds a File from that value and deletes it, and CompressCommand puts the archive in f.getParent(). So the value is clearly the item's full path, not its folder. The accessor name hides that. I'm not adding a new helper that derives the real parent, because that would change what gets deleted and copied. Instead I'm switching every caller to getPath(). I still need to confirm that FileSystemObject.getPath() returns the same full path.

This touches the copy click handler, delete confirm, DeleteCommand, ShellDeleteCommand, CompressCommand, MediaScanHelper and NavigationAdapter. Their comments that mention getParent() need updating too. Tests should check that pasting a directory into its own subfolder still shows the toast, and that items sharing a path still collapse into one map entry.